The personal-details test for saving with the OTP does not check how the screen reacts to the member's contract list or WhatsApp opt-in. A member who has opted in to WhatsApp, and whose only sale is more than a year old, should not see the "WhatsApp off" notice and should still be able to edit e-mail and mobile. The test should prove that, so a wrong lock does not block legitimate edits.

Right now the test marks M1001 as married with an anniversary date and opens the personal details. It waits only for the door number and anniversary to fill in, then edits the alternate phone and e-mail, checks the invalid e-mail snackbar, and saves. Nothing waits for the contract list or looks at whether the e-mail and mobile fields are editable. So the screen's rule for the WhatsApp notice and for locking those fields is not tested, and any check on it would race the contract-list answer.

I'll give the fake member a WhatsappOptin property of "Yes". Then I'll wait until tv_whts_app_off is GONE, which tells me the contract list has answered and the opt-in was read. It probably also needs a look whether the fake server's contract list really dates M1001's sale to 2019, as the test's comment relies on. After the invalid-e-mail tap I'll assert that et_email_id and et_user_mobile_number are both still enabled. That pins two things: a sale over a year old leaves the fields open, and a validation failure does not lock them. The other branch, a recent sale that should lock the fields, isn't covered here and would need its own member data.